Switching between the Threads, Posts and Responses views in the wall moderation screen empties the grid and lights up every flag button, even when a flag type such as Spam is already selected. The moderator then sees an empty screen and has to press the same flag button again to load anything. Once a flag type is chosen, switching views should load that flag type's reports for the new view right away, with only that flag button shown active. Before any flag type is chosen, switching should behave as it does now.

Today each of the three view handlers does the same thing when its button is pressed. It clears the scroller, and for threads and posts also the matching grid. It sets focusReportType, depresses the other two view buttons and sets every topFlags button to undepressed. The comment above these handlers says that focusFlagType and currentPage survive the switch and that nothing is looked up until a flag or paging button is pressed. So the state remembers which flag type the moderator picked, but the screen hides that choice and shows nothing until they press the button again.

The fix is to treat a view switch as "same query, different target" whenever a flag type is already in focus. It looks like AdminController.FlagType.GENERAL marks that no flag type has been picked yet, so that is my test. If focusFlagType is not GENERAL, the handler calls lookupFlags() so the new view fills in. If it is GENERAL, the handler skips the lookup and the screen stays empty as before. The order matters. focusReportType has to be set before lookupFlags() runs, because the lookup probably picks its request from the current report target; otherwise it would fetch the old view's flags. The clears stay ahead of the lookup so that older rows are gone before new results come in.

The button state has to match. When a flag type is in focus, only its button should be undepressed and the other six depressed, which is how a flag button press already leaves things. When nothing is chosen, all seven stay undepressed, as now. Each button's depressed value is "focusFlagType is not GENERAL and is not this button's type", which covers both cases in one expression. I could move this into a shared helper, since the same seven assignments now appear in three handlers. But the nearby handlers already set buttons inline, so I keep that style and leave refactoring for later.

Another option the code suggests is to reset focusFlagType to GENERAL on a view switch. That would make the screen honest, but the moderator would lose their choice, which is the opposite of what I want. Putting the lookup in the render path or polling for it would also be wrong. A lookup should fire once, on the press.

Edge cases: the responses handler clears only the scroller and not a grid, and I leave that as it is. currentPage is kept across the switch, so the lookup probably asks for that page in the new view. That may be past the end if the new view has fewer pages, and I should check how lookupFlags and the paging code handle an empty page. The allSelected toggle further down is not touched by a view switch. The top-of-block comment needs rewriting to describe the new behavior.

For the test, I extend the existing admin console flow, which already leaves a flag type in focus after a hide. I tap viewPosts and assert that the sent request is the post-flags lookup for SPAM at page 0. I also assert that topFlagsSpam is undepressed and a different button, such as topFlagsRude, is depressed. That pins down the request, its target and the button state in one step.